The scan flow and its callbacks are cluttered with dead statements: a read of a static marker on MainActivity whose value is never used, and bare getClass() calls that do nothing. They make the code harder to read. Remove this noise without changing behaviour.

In ScanTask.run the local `i` is assigned from MainActivity.initMarker and then never read. Later, `engine.getClass()` is called and its result is discarded. The same pattern shows up in BridgeHandler, UiNotifyTask, ScanEventForwarder, ScanOutcomeForwarder, ResultForwarder and WarmupTask. initMarker is a `static final int` set to 0, so reading it does nothing. Because nothing else depends on the field, I can delete it from MainActivity and drop the import that ResultForwarder now no longer needs.

One thing needs care with the getClass() calls. A call like `engine.getClass()` throws if `engine` is null, so removing it can turn an early failure into a later one. The engine is still passed into ScanJob, and that is probably where it gets used, so a null would most likely still fail there. I'll check ScanJob to confirm this before I rely on it. For tests, I want to pin down that a scan still starts on the "caltemex-scan" thread and that progress, verdict, summary and error still reach the main handler exactly as before.